The mob registration classes, the evil butcher among them, are full of casts that do nothing: `(int) (5)`, `(double) 35`, `(float) 0f`, `(Biome)` and `(SoundEvent)` on registry lookups, and `(RenderLivingBase)` on a renderer. There is also an import whose only use is one of those casts. This noise makes the spawn weights, AI priorities and attribute values harder to read and review, and it sets a bad example for new mob classes. I want these files cleaned up so that they say exactly what they mean. Every value and all runtime behaviour must stay the same.

Today the evil butcher class registers the entity. It adds a plains spawn with weight 5 and groups of 1 to 12, builds a villager-model renderer with a held-item layer, sets up four movement tasks and two targeting tasks, sets movement speed 0.3, max health 35 and attack damage 4, and looks up three sounds by name. Many of the literals in that code are wrapped in a cast to the type they already have or to a type the compiler would convert them to anyway. Nothing here is broken. The problem is readability. A line like `func_75776_a((int) (20), ...)` hides the only fact that matters, which is the priority 20.

I go through the casts one kind at a time to check that each is a true no-op. Integer literals cast to `int` are plainly redundant. `(double) 35` and `(double) 4` become `35` and `4` passed to `func_111128_a`. Java widens these int constants to double exactly, so the attribute values do not change, and `0.3` is already a double. `(float) 0f` is already a float. The `(Biome)` cast on `Biome.field_185377_q.func_82594_a(...)` and the `(SoundEvent)` casts on `SoundEvent.field_187505_a.func_82594_a(...)` can go only if those registries are typed, so that the lookup already returns `Biome` or `SoundEvent`. I expect that holds, and the compiler will settle it. If it did not, the build would fail rather than quietly change behaviour. The `(RenderLivingBase)` cast on `customRender` when building `LayerHeldItem` should be unnecessary as long as `RenderLiving` is a subtype of `RenderLivingBase`, which I believe it is. Once that cast is gone, the `RenderLivingBase` import has no use left and should go too.

I considered a wider tidy-up, such as dropping the `this.` prefixes, renaming `par1` or simplifying `new ItemStack(...).func_77973_b()` in `dropRareDrop`. I am leaving those alone. Keeping this to cast removal makes every edit trivially checkable as behaviour-preserving, and it keeps the change easy to review across many files. The extra parentheses around `new ResourceLocation(("evilbutcher.png"))` are the same kind of noise, but they are not a cast, so I leave them for now.

The same pattern appears in the other mob classes, so the cleanup has to cover them too for the codebase to be consistent. In the bloody ghast class the `(int)`, `(boolean)` and `(double)` casts and the `(Biome)` cast go. The lime class also has `(float)` on a renderer shadow size and fully qualified `net.minecraft.util.SoundEvent` casts. In the lava crystal monster class the `(double)` casts on task speeds and attributes go. Further mob classes probably carry the same casts and still need a look. A cast removed from an argument could in principle change which overload is picked, so I check that each method called here has one obvious signature for those arguments.

Edge cases are few. `new EntityAIWander(this, 1F)` in the lime class now passes a float where a double is expected. Widening 1.0f is exact, so the speed does not change. Likewise `19F` and `5F` widen exactly. No literal being touched is fractional in a way that float-to-double widening could alter.

Since this is meant to change nothing at runtime, the main check is that the project compiles without new warnings and that no now-unused imports are left behind. A test, if I write one, should pin the observable values: spawn weight and group sizes, the task priorities, the base values for movement speed, max health and attack damage, and the sound lookups resolving to the same named events as before.